RuntimeFactory still takes its clock dependency as a provider of ClockSource. The component wiring around it now exposes the clock as a provider of Clock, and CoreComponent declares clockProvider that way. The factory needs to accept and use the same clock type so it fits the current graph without adapters or casts. Its other dependencies and behaviour should not change.

Right now RuntimeFactory keeps a Provider3<ClockSource> field, takes it in the constructor, and in the supplier method calls clockProvider.get() into a local ClockSource. The component side has moved to Clock: CoreComponent has Provider2<Clock> for clockProvider, and it has one for settingsHolderProvider too. So the factory's clock type probably no longer matches what callers pass in. The fix is to retype the field, the constructor parameter and the local variable to Clock, and touch nothing else.

I could leave ClockSource and convert at the call site, but that only adds glue for no gain. The comment notes that the clock goes through get(), so any Provider3 implementation works and no downcast like the ContextProvider5 or AdResponseProvider casts is needed. The local can keep the name clockSource. What I still have to check is where this constructor is called and where the clock value goes later in the method. Anything that consumes it must take a Clock and not a ClockSource, or it will fail to compile. A test should build the factory with a Provider3<Clock>, call the supplier, and confirm that the clock it returns is the one passed to the code that uses it.